The chapter list row depends on the article view-model mapper from the app layer just to work out a chapter's status icon. That pulls an app-layer dependency into the list item. The status icon should be derivable from the chapter itself, so the row no longer needs that import.

Right now `refreshReleaseInfo` in `ChapterItem` calls the static helper `ArticleViewModelMapper.toChapterStatusIcon(chapter)` and pushes the result into `chapterState`. That is the only reason the file imports `app.articleviewmodel.ArticleViewModelMapper`. It is an awkward coupling, because everything else the row derives (`hasReleaseTime`, `releaseDate`) already comes straight from `ArticleChapter`. I want the icon mapping expressed as an extension on `ArticleChapter`, so the call reads `chapter.toChapterStatusIcon()` and the import goes away. I could keep the mapper and inject it, but that adds plumbing for what is a pure function of the chapter.

The extension has to live somewhere this file can resolve without another app-layer import. It is probably in the same package as `ChapterItem` or one already imported, and I still need to confirm which. Any other callers of the mapper's method need moving over, and the old method can probably be dropped. A test should pin down that the extension returns the same icon as before for each chapter state, including chapters with and without a release time.